Implementations of `ReaderProtocolTaskListener.onConnectionRecieveData` name their parameters inconsistently and misleadingly. The third `long` is variously called `startPos`, `discussId`, `timespend`, `serverTime` or `date`, and the string is `str`, `s` or `jsonDatae`. Readers misjudge what the callback delivers, so the names should say what it actually is.

In `TopicVotePkBaseCard`, both anonymous listeners that handle the vote submit and vote fetch responses take `String str, long startPos`. They parse `str` into a `JSONObject` and branch on `code`. `startPos` is never read, and the name suggests a byte offset that the callback does not supply. Other listeners across the project call the same parameter `discussId`, `timespend`, `serverTime`, `fromSize` or `date`. This is probably because each author guessed at its meaning, which means the interface gives no clear signal.

I am settling on `response` and `contentLength` as the shared names and applying them at every override. I am not keeping per-site names, because that is exactly what produced the confusion. I need to confirm in the task code that the `long` really carries a content length. The interface declaration should probably use the same names too. Where a site already has a reasonable name like `data` or `result`, I keep that string name and only fix the `long`.

Behaviour is unchanged. Each override still receives the same string, and none of them reads the `long`. A compile check is enough here, since there is no behaviour to test.